The listen-speak result screen still depends on the deprecated Kotlin synthetic view bindings for its layout, and it reaches the status-bar helper through calls with opaque names (K2, R0) rather than through the library's real method names. Synthetics are being removed from the build, so this screen has to stop relying on them. It also has to keep finding the same views by id, and the toolbar has to keep being treated as the title bar, so the screen looks and behaves exactly as it does now.

Right now the controller brings in every view in the result layout through the synthetic import for controller_listen_speak_result. The class body then uses names like chartPieLayout, gridSheetLayout, llActionContainer, tvActionLeft/Right, tvClassRank, tvDataHint and tvMark as if they were fields. Once the synthetic import is gone, each of those references stops compiling. In initData the toolbar is also set up through statusBar?.K2(R.id.toolbar)?.R0(), and those names are unclear. The status-bar library's readable API is titleBar(...) followed by init(), and that reads better and stays clear over time.

I want to touch the body as little as possible. So rather than adding view fields and assigning them in initData, I'm adding private extension properties on ListenSpeakResultController at the bottom of the file. Each one returns findViewById with the id of the same name. The existing usages then compile without edits, and the types are spelled out in full (the custom qv.ui layouts, LinearLayout, TextView). ViewBinding is the other option, but it would mean reworking how BaseController inflates its layout, which is a larger change than this needs. The sibling controllers (the listen-speak first screen, special section, full-marks first, skills section) get the same treatment so the module builds without synthetics.

There are a couple of edge cases. Each property access calls findViewById again instead of using the cached lookup that synthetics did. That's fine for a screen like this, but hot paths should probably hold the value in a local. findViewById here is non-null typed, so if a view is missing it will fail instead of quietly doing nothing. I still need to check that each id exists in the layout with the matching class. A smoke test should open the result screen and check that the toolbar is laid out as the title bar and that the rank, mark and action views fill in as before.